Shipping-method models and the other observable view models and presenters register listeners through methods with unclear names (T1, Ub, addCallback, addListener) on an odd androidx.databinding.g_2.a_2 type. Data binding expects the standard Observable add/removeOnPropertyChangedCallback contract, and these classes should honour it so binding can observe them.

Right now AbstractShippingMethodModel overrides T1 and Ub, both taking androidx.databinding.g_2.a_2, and forwards them to binding.addCallback and binding.removeCallback. Across the other observable classes the same pair goes by different names: T1/Ub, addCallback/removeCallback, addListener/removeListener, and some already use add/removeOnPropertyChangedCallback but still take g_2.a_2. Data binding can only attach to a model through Observable's addOnPropertyChangedCallback and removeOnPropertyChangedCallback with an Observable.OnPropertyChangedCallback, so these inconsistent names probably leave views bound to stale values.

I'll rename both overrides to the standard Observable names, take Observable.OnPropertyChangedCallback, and delegate to the matching methods on the binding field. Keeping T1/Ub as aliases would only preserve the confusion. Because of the @Override annotations, the ShippingMethodModel interface and the registry type behind binding probably have to change in the same way. I still need to check that, and to remove any leftover g_2 imports. A test should register a callback, fire a property change and see it delivered once, then remove the callback and see nothing more arrive.